The start-up test currently stops once the onboarding quiz shows its first question, asking for gender. Nothing checks that a new user can actually get through the quiz and that the app then creates the profile and shows the results screen. A break anywhere after the first question would go unnoticed. The test should walk through the whole sign-up quiz: choose an answer, type age, height, current weight and target weight, and continue to the end. Once the profile has been created, it should confirm that the results show the current and target weights that were entered.

Today the test in StartTest launches the app, follows the unsigned user from splash into the login activity and its QuizFragment, and collects visible texts. It then asserts that "What is your gender?" is on screen and that "Female" and "Male" are the offered choices. That covers the start of job 7 and nothing more. The stubbed server's quiz (stubs/backend/data/v2.0/registration/quiz.json) defines the later steps. The profile-creation step with its dialog and the QuizResultsFragment (job 8) are never touched, so the class doc needs updating to mention that the answers lead to the profile and the results.

I want to drive the real UI rather than call into view models, so the test exercises what a user does. I'll add a few local helpers. The first, `find`, walks the decor view tree. It skips views that aren't shown and matches a key against either a TextView's text or a view's resource entry name. Matching both lets me tap "Female" by its label and fill fields such as "age", "current_height", "current_weight" and "targetWeight" by id without hard-coding R references. A `screen` wrapper fails with the missing key in its message. A `step` helper sets the typed text, lets time pass, clicks "bottom_button_container" and lets time pass again.

Timing is the tricky part. Profile creation goes through the network stub and background threads, so idling the main looper alone probably isn't enough. `pass` advances the looper in 100 ms slices with a short real sleep between them so other threads can post back. Before results I allow a longer wait, since the profile dialog plays an animation. The `isShown` filter matters because the earlier quiz pages may still sit in the hierarchy, and matching a hidden "age" field would type into the wrong page. After the first step I check that "Tell us about yourself" appeared, to catch a Continue that didn't advance. The two trailing empty steps cover the remaining quiz pages that need no input. If the stub quiz changes its step count, this sequence will need adjusting.

At the end I pick the single QuizResultsFragment from the login activity's fragments, including nested ones through the existing `fragments` helper. I read start_weight_view and target_weight_view and assert that they start with "80" and "70". I use a prefix match because the values probably carry a unit or formatting suffix. That ties what was entered to what the results show, which is the real claim of job 8.